The home screen's analytics events report the ride type by its internal key rather than by the name we want analytics to see. This affects starting a session from home settings and requesting the location setting. It should also match the location-permission request in the home fragment. The session start check should use the repository's session-tracking query. Dashboards need consistent ride-type values across all homepage and permission events.

In the settings callback, the StartSession and RequestLocationSetting events build their ridingType from userInfo.value?.rideType?.key, falling back to "Unknown". The key is an internal identifier, not the value we want in analytics. The home fragment's RequestLocationPermission event builds the same field the same way, so I change all three sites together to use the ride type's analytics name. If they diverged, the homepage and permission events would disagree for one user. I keep the "Unknown" fallback so a missing user info or ride type still yields a value, and duration and distance stay as they are. Other call sites convert the ride type differently, for example to a display name for feedback and the rating prompt. Whether those should also use the analytics name needs a separate look.

For the start path, the callback calls observeIsSessionInProgress("") and blocks on the first emission. The repository is gaining isSessionTracking, which only delegates to observeIsSessionInProgress. Switching to it is purely a naming change: blockingFirst still waits for the first tracking state, and START is still sent only when no session is tracked. A test should check that ridingType carries the analytics name, that it is "Unknown" when the ride type is null, and that START is skipped while a session is in progress.